The cash-in/cash-out parameters for an account currently hand callers four raw flags (editable, auto-deposit, active contributor, auto-deposit supported). Each screen has to combine them itself into whether cash-in and cash-out are shown and usable. That logic should be decided once, so every screen agrees on when each action is visible and enabled.

Right now `AccountV2.cashinCashoutParams` works out two pairs, `editableAndHasContributor` and `isAutoDeposit`, and returns their raw halves as `isEditable`, `isAutoDeposit`, `hasActiveContributor` and `isAutoDepositSupported`. Each consumer then has to turn those into its own decisions about the cash-in and cash-out buttons, and the rules can drift apart between screens. I want the function to return the decisions directly. Cash-in is usable when the account is editable and auto-deposit is supported (`editableAndHasContributor.first && isAutoDeposit.second`). Cash-out is usable when the account is editable and has an active contributor. Both are visible exactly when `isAutoDeposit.first` holds.

This changes the shape of `CashinCashoutParams`, so the data class and every reader of the old fields need updating. I'll rely on the compiler to find them. A short comment will record the rules. Tests should cover the combinations. In particular, an editable account without a contributor, or without auto-deposit support, must give the right split between the two actions. The `else -> Pair(true, true)` fallback should produce both actions visible and enabled only when the account is editable.